The gender picker's index resolution depends on a custom project helper for "first matching index", even though Kotlin's standard library already does this on lists. Drop that dependency here so the resolver uses plain language features and the redundant utility can be retired.

IndexResolver picks which gender to select in two places by searching gendersList with the imported indexOfFirstMatch helper. The first is a case-insensitive match against selectedGenderNameFromPlp, and the second is an id match against preferredGender. The middle branch, which keeps selectedGenderIndex and calls viewModel.useCase.addToCart, does no searching, so it is unaffected. The helper is a util function that duplicates List.indexOfFirst, so I'll call indexOfFirst directly on gendersList and remove the util import. That is simpler than keeping a wrapper.

The one thing to check is that indexOfFirstMatch returns -1 on no match, the same as indexOfFirst. If it returned something else, such as 0 or null, callers of this resolver would now behave differently when the PLP name or preferred id is missing from the list. Any remaining users of the helper elsewhere probably need the same swap before it can be deleted. Tests should pin down three results: a case-insensitive name hit, a preferred-id hit, and -1 when nothing matches.